Error messages in the XML document reader come from the older StringResources message lookup, while the rest of the codebase is moving to a single localized string-resource API under one package. The reader's SerialException messages should come from the same lookup as everywhere else. That way localization stays consistent and the old entry point can be retired without leaving this reader behind.

Right now XmlDocumentReader builds every SerialException message by calling StringResources.getMessage with ERROR_MESSAGES[0] and an empty argument array. That happens in five places. One is when the cursor runs out before reaching a start element. One is when no default constructor is found. One is the fall-through at the end of reading, one is in the XmlException catch, and one is when a reference key is missing from objectsByKey. Other callers across the project are switching to StringResources.getMainFormatted, with the class living in the core locale package. This reader needs to follow, or it will depend on an API that is going away.

The fix is to swap each getMessage call for getMainFormatted and keep the key and the empty String[] exactly as they are. That keeps the resulting text the same, assuming getMainFormatted resolves the main resource set the way getMessage did. I still need to check that, and I also need to check that this file's StringResources import points at the locale package. The control flow stays the same, and every failure path still throws SerialException. A test should force each failure path and assert that SerialException is thrown. It should cover a document with no start element, a class without a default constructor, and an unknown reference key, and check that the message matches the localized text for ERROR_MESSAGES[0].